The sources test is only a debugging probe. It opens the Program tab, waits for "Steady Trend" to appear, and prints the list's child count, height, row positions and names, but it checks nothing. So the signal-source screens have no real coverage. I want tests that act as a user would and assert on what users rely on:

- the inner and outer source lists load and sort correctly
- pull-to-refresh picks up server-side changes
- each banner page opens and closes
- a row opens its detail screen
- following, changing the ratio and cancelling reach the server
- the no-account and expired-account guards stop the request
- error answers show the right message

Today `programTab` launches `MainActivity`, finds the `RecyclerView` inside `ProgramFragment` and waits until "Steady Trend" shows up somewhere in the decor view. It then prints the child count, the list height, each child with its `getTop()`, and the names read through a private `names(RecyclerView)` helper. It asserts nothing. The unused `PopupWindow`, `ScrollView` and `PopTabView` imports suggest it was used to work out how the screen is built, not to test it. The printing of child tops points at the first real problem: the `RecyclerView` child order is not guaranteed to match what is on screen, so any column check has to sort rows by `getTop()`. Both rows also have to be laid out, so I pin the screen with `@Config(qualifiers = "w360dp-h1000dp")`.

I drive the screens through their own views rather than calling presenters. Each follow outcome is checked twice: in the UI, and on the stub server through `ApiService` built from `RetrofitFactory`. I get a real token by calling `valid_code`, reading the code back with `server.lastCode`, and calling `auth`. I put it into `CacheUtil` under the keys the login screen uses. Logging in through the login UI would work too, but it is slow and is not what these tests are about. The active account is written the same way, under the `current_activate_account*` keys, which is probably how `MineFragment` stores a chosen account. To show that refresh re-reads the server, I change a follow through `api().setSource(...)` behind the app's back, then call `autoRefresh()` and wait for the followers column to change.

Sorting goes through the first child of `expandpop`. It opens a popup, which I reach through the shadow application's latest popup window, and I tap the row whose text matches the label. For the rule test I walk every entry of `R.array.arr_source_sequencing`. Each pair of labels maps to one column, so `i / 2` picks the column. I strip "%" and parse the values. Labels ending "高->低" must come out descending and the rest ascending. I also require the two shown values to differ, because otherwise any order would pass.

The detail screen is the riskiest part. The follow ratio and risk come from a wheel sheet tagged "BottomDialog". I step `setDefault` until the wanted text is selected, capped at 40 tries so a missing value cannot loop forever. Confirmations and results appear in a dialog tagged "Dialog". Each step is checked three ways: the dialog text, the source fetched back from the server (followed flag, factor, risk), and which of `btn_follow_open` and `btn_follow_cancel` ends up enabled. The guards need checks for what does not happen:

- With no active account, the no-permission dialog appears.
- With `remainDay` "0", only the `out_of_remain_day` toast shows, no dialog opens, and the server still reports the source as unfollowed.

The error paths need their own test. Cancelling a follow that was already cancelled elsewhere must toast `R.string.fail`. Following with a bad token must toast `modify_proportion_fail` and leave the server unchanged.

Other tests want the same building blocks: a banner test and a transaction-record test reuse login, activate, open, column, click and text. So I make these package-visible statics on this class instead of copying them around. `open` takes the calling test so it can use `await`. Beyond this file, the stub server has to honour the `setSource` calls and expose `lastCode`, and the fixture data has to match the names, ids ("3300121", "5108765") and follower counts I assert. That fixture data still needs a look before I rely on it.